The account's email address and newsletter preference are held in fields and accessors named as if they were a nickname and an invisible flag. That misleads anyone reading or extending account settings, registration or profile updates. The names should say what the data is, with behaviour unchanged.

Today Account keeps the email in a field called nickname, exposed through setNickname and getNickname. The newsletter opt-in sits in a field called invisible and is read through isInvisible, even though its setter is already setNewsletter. MessengerApp.saveAccount and fillAccountForms push getNickname into the "email" TextField and isInvisible into the "newsletter" CheckBox. The values are right; only the names are wrong. That is exactly how someone could later add a real nickname or invisibility feature and collide with these. So I rename the field and its accessors to email, getEmail, setEmail, newsletter and isNewsletter, and I keep their logic unchanged.

setEmail still returns true only for a new non-null value. Null still clears the field and returns false. MainController relies on that return as savemail. Every caller has to move together: the form-filling code here, ServerEventHandler, MainController's register and profile paths, and the request builder that writes e_email and e_newsletter. A test should check that the same email, newsletter values and change flags reach the forms and requests as before.